In the friend-introduction screen, the spinner that picks how the introduction is sent is named spinLink, and the string array that fills it is named fTypes. Neither name says what the thing holds, so readers misread the code next to the swap that gives non-Chinese users the e-mail option first. I want clearer local names that describe their role, with no change in behaviour.

IntroduceFriendActivity looks up the R.id.spSendType spinner into a local called spinLink. It loads R.array.account_find_type into fTypes. For users where SystemUtil.isUserSimpleChinese() is false, it swaps the first two entries and switches the hint texts to call_notify2 and intro_notify2. Then it builds an ArrayAdapter from the array and attaches an item-selected listener. The names "spinLink" and "fTypes" don't fit what they hold. The spinner picks a send type and matches its own resource id, so I'll rename to spinSendType and sendTypes. The same vague pattern shows up in sibling screens like AccountFindActivity, which gets spinFindType and findTypes, so this belongs to a wider naming cleanup.

This is a pure rename of locals. The swap logic, the isUserSimpleChinese condition, the adapter layouts and the listener body should all stay the same. The comment above the swap says index 0 means e-mail afterwards and that the type mapping must mirror this. I'll check that the listener's body doesn't refer to the old names, because if it does they need renaming too or the build breaks. Both names are locals, so nothing outside the method can depend on them. A test would only need to confirm that the spinner still shows the same entries in the same order for both language branches, and that the selection handling is unchanged.